Null-parameter checks across the app go through two separate helper classes, `support.Helpers` and `util.Helpers`, depending on the package. Route every such check, including `HoleDealAction`'s card checks, through the Kotlin runtime's standard intrinsics, so one consistent, well-known helper backs them everywhere.

Right now `HoleDealAction`'s constructor calls `Helpers.checkNotNullParameter` on `card1` and `card2` through `support.Helpers`. Its `player` argument is deliberately left unchecked, as the doc comment says player may be null. Other classes use `util.Helpers` for the same job, and `PlayerStanding` also uses `Helpers.areEqual`. I want all of these calls on `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order. That keeps each call site a one-token swap instead of a rewrite to `Objects.requireNonNull`, which takes different arguments.

For this file it is just the import and the two calls. The parameter-name strings stay exactly as they are, and `player` stays unchecked. I still need to check that the Kotlin stdlib is a runtime dependency of the module, and grep for any leftover `Helpers` references before the old classes can go. A test should pin down that a null `card1` or `card2` is rejected with the parameter name, while a null `player` is accepted.